In the membership center, the code that handles the blue-tier and Y-tier task responses repeats the tier check in two branches, which makes it hard to see what a late response does. It should read plainly as: a response for the tier not currently selected changes nothing on screen. Behaviour must stay exactly the same; this is for clarity and safer future edits.

Today each response handler stores the first element of a non-empty list in mVIPTaskB or mVIPTaskY. It then tests the tier flag twice: once together with a null check to hide mGroupXn, and again in an else-if to call showBlueTask or showYTask. The result is correct. A response for the deselected tier falls through both branches and leaves the view alone. But a reader has to combine the two conditions to see that, and someone editing one branch could easily drop the flag from the other. I'll make the tier check the outer condition and put the null check inside it, in both handlers. I'll also add a comment saying a task that answers after a switch to the other tier shows nothing.

Nothing else needs to change. The task field is still stored regardless of tier, so switching back can use it. An empty or null list still does nothing. A null first element still hides mGroupXn only when its own tier is selected. The existing note that showBlueTask's recursion runs at most once stays. A test should cover both tiers, plus a response arriving after a switch: the view stays untouched but the task is still stored.